The material repository chains its cache-then-network lookups with single-letter operator names (r, v, w, k, D) whose meaning is unclear without tracing their definitions. Every getter repeats the same chain, so anyone reading or changing it has to decode what each letter does first. The repository should read as ordinary RxJava, using the library's own operators under their standard names. The caching behaviour must not change: local cache first, remote on a miss, then save what was fetched, and markAsViewed still clears the local copy only on success.

Today every getter in the repository, including getBook, getLessonTemplate, getAtomicMaterial, getGameApp, getTestSpecification, getComposedDocument and every branch of the type-dispatching getters, builds a remote Single and wraps a loader over local.memory with Single.r. It then calls v with the io scheduler, w with a lambda returning the remote Single, and k with a lambda that calls local.saveDetailedMaterial. markAsViewed uses k to call local.removeMaterial after the remote call, and the status stream at the bottom ends in D with commonSingle. The names are unclear, and the comment above getBook even has to spell out the chain in terms of r, w and k.

From how they are used, the meanings seem clear enough. r takes a loader, which is probably a Callable, and produces a Single. v takes a scheduler mid-chain. w supplies a fallback source. k runs a side effect with the emitted value. D sets the scheduler for a stream. The standard RxJava operators for these are fromCallable, observeOn, onErrorResumeNext, doOnSuccess and subscribeOn. I am assuming the short names are thin forwarders to exactly these, and I need to confirm that before swapping. The order observeOn then subscribeOn matters, so I map v to observeOn and D to subscribeOn, as the call positions suggest, and do not rearrange anything.

I considered pulling the repeated chain into one private helper that takes a loader and a remote Single. That would shorten the file a lot, but it mixes a behaviour-neutral rename with a restructuring, and it makes a review harder to read. Keeping the chain inline in each branch lets every getter be checked against the one before it. A helper can come later.

One Kotlin detail: onErrorResumeNext on Single has overloads for a SingleSource and for a Function from Throwable. A bare lambda returning remoteSource could be ambiguous, so I declare the parameter explicitly as `_: Throwable`. That picks the function overload, and the remote Single is only subscribed when the local lookup fails. remoteSource is still created eagerly, as it is now, by calling remote.getX before the chain. Whether that call does any work before subscription depends on the remote implementation, and that still needs a look, though nothing changes there. fromCallable runs the loader on whatever thread subscribes, and observeOn only moves downstream emissions to io. That matches the current placement, so I keep it as is. The key strings, like "AtomicObject" passed as a literal in one branch, and the empty or unknown type falling to the else branch, stay untouched.

Other places probably use the same short operators. The definitions behind r, v, w, k and D also need a look, to either remove them or leave them if other call sites remain. The comment above getBook still describes the chain as Single.r, w and k, and it should be reworded to match the standard names.

Tests should check three things. First, when the loader returns a cached value, that value is emitted and the remote Single is never subscribed. Second, when the loader throws, the remote value is emitted and local.saveDetailedMaterial is called with it. Third, markAsViewed calls local.removeMaterial with the materialId and materialType only when the remote call succeeds, not when it errors. A check that the status stream subscribes on the commonSingle scheduler would also be worth having.